The check-in notification builds its text through calls to `uc.q_2.s`, and that name says nothing about what it does. I want the text built with the standard Kotlin string helpers instead, so the placeholder substitution is obvious to readers. The notification text must come out exactly as it does today.

In `NotificationHelper`, the check-in notification takes the translated "Notification.Service.CheckedIn" string and fills three placeholders. `-time-` gets the time in HH:mm, `-date-` gets the date in dd.MM.yyyy, and `-from-` gets `checkInData.stop.name`. It does this with three nested calls to `q_2.s`, each passing `false` as the last argument. From how it is used here and in the other call sites, `q_2.s` appears to behave like Kotlin's replace with ignoreCase. I'll swap it for `StringsKt.replace` and keep the same argument order, the same nesting and `false`, so the matching stays case-sensitive. A null translation still leaves the content text null. The import changes from `uc.q_2` to `kotlin.text.StringsKt`.

Other files probably still reference `q_2` in the same way (`u` as startsWith, `t` as startsWith at an offset, `o` as endsWith, `n` as encodeToByteArray, `p` as equals ignoring case). Those need the same treatment, and any remaining `q_2` imports should be removed. A useful test would feed in a translation that contains all three placeholders and check the exact text produced. It should also check that a placeholder written in different case, such as "-TIME-", is left as it is.